The application class's helpers for looking up localized strings and checking login state are being renamed, to `translate` and `isUserLoggedIn` respectively. The old names, `getLocalizedString` and `isLoggedIn`, need to stop being used across the activities, including the activation-method selection screen. The point is for callers to compile against the renamed API. Screen text, tip keys and the clearing of cached login data before registration should behave exactly as before.

This screen calls `MyApplication.getLocalizedString` in four places. One sets the tips text. Two set the credit-card button label, one for each outcome of whether `fromRoute` is "area_router_add_new_card". One sets the activation-code button, using whatever `tipCode` ends up holding. The screen also calls `MyApplication.isLoggedIn()` in `clearCachedData` to decide whether `LoginUtils.clearLoginData()` runs. Those helpers are being renamed to `translate` and `isUserLoggedIn` across the activities, so every call here has to switch over, or the file stops compiling once the old names are gone. I am doing a straight rename at each call site rather than adding a local wrapper or keeping old-name aliases. The other activities make the same direct swap, and a shim would only leave two names for one operation.

The logic must not move. The route check, the visibility toggles for `llTips` and `llTipsContent`, and the reassignment of `tipCode` to "Membership_addActivationCode" in the add-card branch all stay as they are. The key strings stay byte-for-byte the same. `clearCachedData` still clears login data only when a user is logged in. I still need to look through the rest of the project for leftover callers of the old names and confirm the new methods return the same results. A test should check that both routes give the same button labels as before, and that cached login data is cleared only for a logged-in user.